The signature feature's screens and dialogs fail as soon as they are opened, because their layouts have no binding classes registered with the data binding mapper. The second tab, the sign dialog, the sign record list and details, and the per-signature management dialog need to inflate and work.

DataBinderMapperImpl fills a static BINDINGS map that ties each layout id to the constructor of its binding implementation. At the moment it covers activity_select, item_select, item_select2 and the earlier entries. It does not cover fragment2, dialog_sign, activity_sign_record, item_sign_record, activity_sign_details or dialog_sign_administration. Inflating any of those through DataBindingUtil probably returns nothing or throws, so the new signature screens can't start. The fix is to add six more puts that follow the existing pattern, each pointing at its flc.ast.databinding *BindingImpl::new. I'm extending the map instead of inflating these views by hand so every screen goes through the same lookup.

The registrations only work if each Impl class exists with the constructor shape the map expects. That still needs checking against the layout files. SignAdministrationDialog's BindingHandler also needs the methods the dialog_sign_administration layout binds: close, Path (share through IntentUtils), delete and download. Its toasts change from ToastUtils.d to showShort. A test should inflate each of the six layouts and assert that the binding is non-null and of the right class.